The total-shifts callback still uses calls that no longer match the fragment, the day tab view and the tutorial plans. It can also pass a missing ordering straight to the fragment. The presenter already falls back to the best ordering when none is set. The callback should do the same, set up its day tabs and the tutorial check the current way, and stop being the one path that behaves differently.

Right now the callback calls fragment?.postOrdering(ordering) with an ordering that can be null. The presenter's refresh path now posts ordering ?: NormalShiftOrdering.BEST, so the two paths can disagree about what the screen shows. I use the same fallback here so that an unset ordering means BEST everywhere. For each tab, the callback builds a DayTabView through setTodayDate and setTabData. The view now exposes todayDate and tabData as properties, so I assign those. The tutorial gate calls tutorialPlans.shouldShow("total_shifts"), and I move it to selectPlan with the same key, keeping showOrderingBottomSheet behind it.

The size passed to TotalShiftsFragment.TabItem comes from screen.tabWidth today. I switch it to the bound headerLayout height, read through the binding, with 0 when no binding is available. Before relying on that, I need to confirm that the header height is really the measure TabItem expects, and that a 0 from an unbound fragment does no harm. The maxReservationDay flagging and the rule that DATA is set last stay as they are. A test should check three things: a null ordering posts BEST, the bottom sheet opens only when selectPlan returns true, and each tab receives today's date from screen.clock and its own tab data.